The exit-ad loader misbehaves when the server's exit-ad answer is incomplete. An answer with no exitType, or a type "1" answer with no ad list, makes the success callback fail before it stores the hot-game page URL, so that page is lost too. Type "2" banners are not always topped up to three from the fallback list even when enough fallback ads exist. Image downloads also leave their input streams open. Incomplete answers should still set the hot-game URL, with an empty banner list where none was sent. Short banner lists should be filled when they can be, and downloads should release their streams.

In the loader's onSuccess, the response is cast to BackAdResponse and data.getExitType() is called straight away. The later data != null checks come too late to protect that call. Even when data is present, both branches compare with exitType.equals(...), so an answer without an exitType throws right there. The type "1" branch assigns data.getAdList() to imgsList and passes it to cacheBackAdImages, which iterates its argument without a null check. At the end, data.getHotGameUrl() is read with no guard at all. Any of these failures ends the callback before Constants.hotGameUrl is set, and that is why the hot-game page goes missing.

My fix is to make every read of data null-tolerant and to flip the comparisons to "2".equals(exitType) and "1".equals(exitType), so a missing type simply matches neither branch. For type "1" I keep the empty ArrayList unless the server actually sent a list. An answer without a list then leaves the banners empty, and that empty list is still safe to hand to cacheBackAdImages. I could instead add a null check inside cacheBackAdImages. But keeping imgsList non-null also protects whatever later reads it, which probably includes what becomes Constants.backAdList. Between the branches and the hot-game read there is an Integer.parseInt(exitType) behind a condition. I need to confirm that condition really excludes a null exitType, or a missing type still fails before the hot-game URL is stored.

The type "2" top-up logic is off by one. When imgsList has one entry, it takes extraImgsList.get(0) and get(1) but demands size() > 2. When it has two, it takes only get(0) but demands size() > 1. So exactly two fallbacks, or exactly one, are wasted. The bounds should match what is read: more than one fallback for the first case, more than zero for the second. The comment about reaching three images only holds once the bounds match the reads. Something else builds pages of three banners from this list, so that code probably needs a look to be sure a short final page still displays.

In both image download loops, inStream is read into a ByteArrayOutputStream and never closed. Wrapping the read loop in try/finally that closes inStream releases it even if read throws. The buffering behaviour stays the same: nothing is written to disk until the whole body has arrived. Closing the ByteArrayOutputStream is unnecessary.

A test should serve an exit answer with only a hotGameUrl and check that Constants.hotGameUrl is set. It should then serve exitType "1" with a hotGameUrl but no list, and check the URL, that exitAdType is 1, and that backAdList is empty. If fixtures allow, a type "2" answer with one uninstalled ad and exactly two fallback ads should yield three banners, and one with two uninstalled ads and exactly one fallback should also yield three.